The image-loading callbacks across the ad views are out of step. Some code uses the nested `ImageCallbacks.ImageLoadCallback` and others a standalone callback type, and the method that hands back loaded GIF bytes goes by several names. AdCardView's icon loader needs to use the unified callback, so its GIF-icon path keeps compiling and firing.

AdCardView loads an icon when the package-derived URL ends with a certain suffix. It does this by passing an anonymous `ImageCallbacks.ImageLoadCallback` to `LoadTaskManager.getInstance().load`. It overrides `onLoadSuccess(String, byte[], File)`, calls super, and posts a `SafeRunnable` to update the view. The rest of the module is moving to one `ImageLoadCallback` type in the `callback` subpackage. There, byte-and-file results arrive through `onGifLoaded`, bitmap results through `onBitmapLoaded`, and failures through `onLoadFailed`. Once the nested type and the old method name go away, this override either stops compiling or is never called, and the icon never shows.

The fix is narrow. I switch the import to the callback-package `ImageLoadCallback`, instantiate it directly, and rename the override to `onGifLoaded` with the same parameters, keeping the super call. The posted runnable body stays as it is. I keep the three-argument byte/file variant rather than moving to `onBitmapLoaded`, because this path handles a specific file type and wants raw bytes. Any other subclasses or callers of the old method names probably still need a look. A test should check that a load of a URL with that suffix reaches the renamed override and updates the view on the UI thread.